In the healthy administrators list, scrolling to load more wipes every row already shown when a later page comes back empty. The list should be cleared only when the first page is empty. An empty later page should leave the loaded rows in place.

Right now setData in HealthyAdministratorsFragment treats any empty response the same way. When data.getData() has size zero it clears healthyAdministratorsAdapter's data, calls notifyDataSetChanged and returns. It never looks at page. So when the user pages past the end of the list, the next request returns nothing and all the rows they already scrolled through disappear. Only an empty first page, such as a refresh or a tab that truly has no entries, should empty the list.

The fix is to guard the clear with page == 1 and still return early in both cases, so an empty later page changes nothing. I keep the guard inside the empty branch because that is where the bug lives. I also update the comment, which today describes the wiping behaviour. The rest of the method, probably how loaded pages are appended and how any load-more state is ended, I still need to check. An empty later page may also need to signal "no more data" so paging stops. A test should load page one with rows, then feed an empty page two and check the rows stay. It should also check that an empty page one still clears the list.